The vehicle lookup tasks use names that say nothing about what they hold. The model-fetching task keeps its output list in `_adList`, its vehicle id in `val`, and each parsed model in `ed`. Sibling tasks have the same problem: the year list is `_adList`, the make adapter is `adapterModel`, and a temporary is called `ad`. This makes the code hard to read and easy to wire up wrongly. I want the names to describe the make id, model list, year list and make adapter, with comments to match. Behaviour must not change at all.

GetVehicleModelsFromVehicleID_Mob takes a context, a list, an adapter and a string named `val`. The constructor stores them and appends "Select Vehicle Model" to the list, which is called `_adList`. doInBackground puts `val` into the SOAP request as VEHICLE_ID. The parser does three things with the local `ed`: it resets it to "" at each S_PROD_LN start, sets it from VEHICLE_MODEL, and adds it to `models` at the S_PROD_LN end. onPostExecute appends `models` to `_adList`, notifies the adapter, dismisses the dialog, and shows a toast if the list has fewer than 2 entries.

Nothing is broken. The cost is in reading the code. `_adList` looks like it came from some "ad" concept, `val` hides the fact that it is a make id, and `ed` suggests the ExchangeData local of the same name in the make task, although here it is a plain model string. A reader comparing the tasks side by side can easily think these are the same kinds of values. The class doc comment and inline comments also cite these names, so they need updating along with the code.

I will rename `_adList` to `modelList`, `val` to `makeId`, and the parse local `ed` to `model`. The constructor parameters get the same names, so the `this.x = x` assignments stay readable. The Javadoc, the comment on `models`, and the comment about resetting the local at S_PROD_LN will use the new names. I could add a small wrapper type or an interface for these list-and-adapter pairs, since all the tasks follow the same pattern. That would widen the change and touch callers, though, and I want a rename with no effect on behaviour.

The sibling tasks get the same treatment. In GetModelYearsMob, `_adList` and the constructor's `adList` both become `yearList`, and the parse local `ad` becomes `year`. In GetVehicleIDFromVehicleMob, the adapter is wrongly called `adapterModel` even though it drives the make spinner, so it becomes `adapterMake`, and its `_adList` of ExchangeData becomes `makeList`. In that file the local `ed` really is an ExchangeData, so keeping it is fine. GetMileageTypeMob has a throwaway `ad` that only feeds RangeList.add, so I will inline the nextText() call.

The renames are all private to each class apart from the constructor parameter names and the package-visible fields. Java callers pass arguments by position, so no caller needs to change. It is still worth checking that nothing reaches these package-visible fields directly, because they have no access modifier. Both the SOAP string construction and the toast threshold must keep the exact same expressions. The empty-string default for a record with no VEHICLE_MODEL must also survive, since that quirk adds an empty entry and I am not fixing it here.

For tests, the behaviour to pin down is the same as before. Parse a response with two S_PROD_LN records, one of which lacks VEHICLE_MODEL. The list passed in should end up as "Select Vehicle Model", the model, and "", in server order. A response with only an err element should leave the list at its single prompt entry and show the server's message. The SOAP body should carry the make id, HTML-encoded, inside VEHICLE_ID. Comparable checks on the year and make tasks confirm their renames did not change order or placeholder handling. A compile of the whole project is the main guard against a missed reference.